The palette picker modal and the Architect dock each carry their own copy of the loop that turns saved block id strings into blocks, and the copies treat bad or unknown ids differently. Both should use one shared id-to-block resolution so they behave consistently.

Right now PalettePickerModal walks each saved palette's id strings itself. It parses each one with class_2960.method_12829, skips a null result, looks the block up in class_7923.field_41175, and drops anything that comes back as air. MultiPaletteDock does much the same for DEFAULT_BLOCKS, but it passes the parse result straight to the lookup with no null check. PaletteManager already has a private resolve(List<String>) that does this job, and it also tolerates null ids. I'll make that method public and call it from both places, which lets the modal and the dock drop their imports of class_2960 and class_7923.

One difference matters. resolve's comment says unknown ids are skipped, but a real "minecraft:air" is kept. The modal never offered air, so after calling resolve it needs a removeIf that filters out class_2246.field_10124. A saved palette that resolves to nothing must still be left out of the list. For the dock's default slot, a test should check that valid ids load. For the modal, a test should check that a palette made only of unknown ids or air does not appear.